When a collection is deleted while its patches are still downloading, its apply-now task never finishes. It keeps polling the collection status and sleeping on its scheduler thread, waiting for a status that will never come. The task should end once the collection has no status any more, without queuing an agent request, so that the scheduler thread is freed.

Right now ApplyNowConfigTask polls CollectionUtil.getCollectionStatus(collectionId) every 10 seconds. It breaks out of the wait only on status 2, 15 or 25, and after the wait it queues the type 9 agent request only when the status is 2. If the collection is deleted mid-download, its status row goes with it. I expect getCollectionStatus then returns -1, but I still need to confirm that in CollectionUtil. Since -1 is none of the three exit values, the loop keeps sleeping and holds the scheduler thread for a collection that no longer exists.

The smallest fix is to treat -1 as a fourth terminal value in the break condition. The later check stays `collStatus == 2`, so a deleted collection queues nothing, which is what I want. I'll extend the class comment and the comment on the post-wait check so they mention this case.

A test should create a collection with an in-progress status such as 13 and start executeTask on its own thread. It then deletes the collection and asserts the thread finishes within about 25 seconds, well above one 10-second poll.